The image picker returns results and checks the crop request using bare numbers: -1 for a successful result and 69 for the crop request code. The meaning lives only in comments, or nowhere. The values should be expressed in terms of the platform and crop library constants. The behaviour must stay exactly the same, and readers should not have to memorise magic numbers.

Right now onActivityResult compares requestCode against the literal 69 to spot the crop result. Both places that send the chosen images back call setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. Nothing explains 69, which presumably matches UCrop.REQUEST_CROP. The same method already uses RESULT_OK and UCrop.RESULT_ERROR by name, so the literals are inconsistent within a few lines. I'll switch to UCrop.REQUEST_CROP and RESULT_OK. I'll also trim the comment so it no longer explains the -1, while still saying the picks go back as JSON under "imgList".

The key point is that nothing changes at runtime. RESULT_OK is -1, and I expect UCrop.REQUEST_CROP to be 69. I should confirm that against the library version in use before relying on it. If the crop is launched with a custom request code somewhere, using the constant would break the match, so that call site needs a look. The same cleanup applies elsewhere: MusicSelectActivity2's setResult(-1, …) and the LinearLayoutManager orientation 0 in the frame and theme fragments. A test should check that a completed selection finishes with RESULT_OK and a JSON "imgList" extra, and that a crop result with the library's request code is recognised.